On the "Mine" tab, tapping the profile header above the grid is handled as if a grid item had been tapped. The person page has the same problem. A header tap should do nothing.

Leaving the Mine screen while its requests are still running can also break things, because the late answers still try to update a screen that is gone. Those answers should be ignored.

When the Mine view is recreated, it should reload whichever tab is showing, starting from the first page. A failed request should show the blank placeholder only when there is really nothing to show.

Today the grid gets the inflated profile layout through `addHeaderView(v)`. That call registers the header as a selectable row, so a tap on it goes to the fragment's `onItemClick` like any item. Because grid positions are shifted by the header, that handler probably ends up working on the wrong entry or launching something it shouldn't. The person page adds its header the same way. I'll pass `null` data and `isSelectable = false` in both places, so the grid itself never reports the header as a click. Clamping the index inside `onItemClick` would also work, but it leaves the header pressable. Declaring it non-selectable is the intent, so I prefer it.

The Retrofit callbacks in `getHomepageInfo`, `getCollectByUid` and `getAllThreadByUid` go on to touch views and resources after `dismissWaittingDialog()`. If the user left before the answer arrived, the fragment is detached and `getActivity()` is null. I'll return early in each `onResponse` right after the refresh-complete calls and the dialog dismissal. That way the pull-to-refresh state and the dialog are still cleaned up, but nothing else runs. The failure paths only touch `ll_blank`, the wait dialog and the pull view, so I leave them without the guard.

The view creation code builds a fresh `datas` list and adapter every time. `initData`, however, always calls `getAllThreadByUid()` and never resets `pageNo`. If the collection tab was selected (`type` other than 0), the recreated grid fills with threads instead. If `pageNo` had advanced, the first page is skipped. So `initData` will set `pageNo` to 1 and dispatch on `type`. The header-count check already keeps the header from being added twice when the grid outlives its view, and I only extend its comment.

In both `onFailure` handlers the blank layout is currently forced visible. A failed load-more would then cover items that are already shown. I'll make it visible only when `datas` is empty. An edge case to keep in mind is that `datas` is replaced on view recreation, so a late failure from an earlier view compares against the new list. That seems acceptable because the new view reloads anyway.

The test should recreate the real sequence. It opens Mine in one MainActivity and destroys that activity before `getHomepageInfo` answers, waiting on its log line. It resets Picasso's singleton so the late answer hits a fresh state. Then it opens Mine in a new activity, waits for the grid, taps at point (1, 1) on the header, and asserts that no activity was started. On the person page, a tap on the header area should likewise start nothing. Beyond that, the run must simply not crash when the stale answer lands.